The download-request retry loop compares and throws the raw number 532 for a missing transfer key, and its comment speaks of "error 532" too. Other download tasks, the analytics code and the error paths do the same with bare state and error codes. The code base should refer to these codes by name everywhere, so the retry and error logic can be read and kept consistent without memorising magic numbers.

In DownloadReqTask.doTransfer the loop runs at most 100 times and stops early if the task is cancelled. A TaskException whose errorCode is 532 is retried while no more than 60 seconds have passed since startTime. Any other code is rethrown. When the loop ends without a result, for example after a cancel, the method throws TaskException(532). DownloadTask already reports the missing-key case through DetailedState.ERROR_NO_EXIST_KEY in reportResult, so 532 here is almost certainly that constant written out by hand. I'll confirm the value is 532 in DetailedState before I swap it in.

I am replacing the literal with DetailedState.ERROR_NO_EXIST_KEY in the comparison, in the final throw and in the comment. I'm not building a helper or a new enum, because the codebase already uses DetailedState and State constants, and sibling tasks such as DownloadResTask, DownloadLinkSharingTask, TransferTask and LogoutUserTask get the same cleanup. Nothing else in the method changes: the 100-attempt cap, the 60000 ms window, the wait schedule and cancellation ending with the missing-key error. A test should pin this down: a transfer that keeps failing with the missing-key code is retried and finally surfaces that same code, and any other error code propagates at once.